The horizontal card pager holder refers to RecyclerView classes and methods by short, unclear names (a snap helper type called w, RecyclerView.p, RecyclerView.k, RecyclerView.v, RecyclerView.y, a method a). These are not the names the published RecyclerView library uses, so the holder probably cannot build against a normal androidx dependency, and nobody can tell what it does without guessing. Other holders and adapters use different short names for what look like the same classes. The holder should use the library's real public names, and its paging, indicator, spacing and binding behaviour should stay exactly as it is.

The holder sets up a horizontal RecyclerView with a LinearLayoutManager. It attaches a snap helper so that one card shows per page and adds a scroll listener that drives the indicator. It also adds an item decoration that insets only the first page by cardLeft converted with dpToPx. It has two inner adapters: CardPagerAdapter creates CardPagerHolder items, and the metro adapter picks a holder by view type (100 gives ChildCardFeedUser, 101 the next type, and so on). The logic reads fine. What is wrong is every type it names from the library: the snap helper is an imported class w that is constructed and then hooked up with a(mRecyclerView), the listener extends RecyclerView.p, the decoration extends RecyclerView.k, the state parameter is RecyclerView.v, and the view holder type is RecyclerView.y.

These names do not match the androidx RecyclerView API, so the class is tied to something other than the public library, and its @Override annotations only hold if those exact short names happen to resolve. They also disagree with the rest of the project. Here the snap helper is w, the decoration is k and the state is v. In VideoCollectionBaseHolder and VideoSlideHolder the snap helper is p, the decoration is l and the state is w. One letter means different things in different files, so I can't fix this one letter at a time. I have to work out each use from its role. A type constructed and then given the RecyclerView through a single method is PagerSnapHelper with attachToRecyclerView. The anonymous class with onScrollStateChanged is RecyclerView.OnScrollListener. The one with getItemOffsets and onDraw is RecyclerView.ItemDecoration, and its last parameter is RecyclerView.State. The type returned from onCreateViewHolder and cast in onBindViewHolder is RecyclerView.ViewHolder.

I could write a thin wrapper or type alias so the old names keep working, but that keeps the confusion and adds a layer for no gain. The plain fix is to name the public types directly, in the import, the field declaration, the constructor call and the attach call. The field stays typed as the snap helper, and it is still created in initView before attaching, so nothing else in the class has to change.

Behaviour has to stay byte-for-byte the same. The overrides must keep their exact parameter types, or their @Override annotations would fail to compile. That risk is sharpest for getItemOffsets and onDraw, where a wrong State type would fail the @Override check. The casts to CardPagerHolder and BaseCardHolder stay as they are. The try/catch that swallows a failed metro bind is untouched, and so is the null-initialised holder variable in the view-type switch. Only its declared type becomes RecyclerView.ViewHolder.

This can't land on its own. Every other file that uses the short names has to move in the same step, or the build breaks at whichever file is left behind. That covers the two video holders, with their layout manager calls to C1 and G, and FilterAdapter, which extends the adapter with RecyclerView.y. Comments that name those methods need updating too, so they don't point at identifiers that no longer exist. I still need to search the project for any remaining single-letter RecyclerView references.

For verification, the first bar is that the module compiles against the standard androidx RecyclerView with no leftover short names. After that, a UI or instrumentation check should confirm that swiping the card pager snaps one page at a time and that the indicator follows the first fully visible page. It should also cover the -1 case, where the indicator is not touched, and rebinding, which should restore the kept index. Finally, only the first page should get the left inset.